The callback interface that Wi-Fi peer-to-peer code uses to report its events, errors and channel loss is named and documented as if it were about playback. This misleads anyone reading or implementing it. It should be named and described for what it actually carries, which is Wi-Fi P2P connection events.

WifiP2pConnectionManager keeps a PlaybackCallback as its listener and accepts one in initialize(). Bridge.startDiscovery, WlanController.start and WlanP2PConnectivityService take or implement the same type. The interface carries only Wi-Fi events: onMessage with a WifiEvent and a WifiErrorCode, plus onClosed, which WlanController passes as the channel-loss listener to p2pManager.initialize. Nothing about it concerns playback, so the name and its Javadoc describe the wrong thing. The clean fix is a rename to WifiP2pEventCallback with rewritten Javadoc. Adding a second interface that extends the old one would keep the misleading name alive.

The rename touches every user at once. That means the manager's field and initialize signature, Bridge, WlanController, and the service's import and implements clause. Any other implementors or imports in the project still need a search. The interface's method signatures stay the same, so behaviour does not change. A test only needs to confirm that the code compiles and that the callbacks are still delivered.